The share and dictionary API implementation, along with the interfaces it implements, still exposes results through the nonstandard `Observable2` type. The surrounding code is moving to RxJava's `io.reactivex.Observable` and standard nullability annotations. `getShareHtml` and `getCommonDictList` should return the standard Observable so callers can use the normal RxJava operators without adapting types, and so the implementation stays consistent with its interface.

Right now `CommonApiImpl` imports `rx.Observable2`. Both `getShareHtml` and `getCommonDictList` declare `Observable2<HttpResponse<...>>` as their return type. `getShareHtml` builds a fresh `CommunityRepository` on each call and returns the result of `createHtmlShareParam`. `getCommonDictList` creates a new `AppApiClient` and returns its call. `HtmlShareApi` now declares these methods with `io.reactivex.Observable` and androidx nullability annotations, so the Kotlin overrides have to match or they will fail to compile as overrides. Switching the import and both return types is enough. The method bodies and the per-call construction can stay as they are.

I still need to check that `CommunityRepository.createHtmlShareParam` and `AppApiClient.getCommonDictList` now produce the standard Observable. It is probably the case, given the matching Retrofit interface change in `CommunityHttpServer`. The `subscribe(DeviceTagObserver())` call on `commonDictList` also needs a look: `DeviceTagObserver` must implement RxJava's Observer for the types to line up. Since the behaviour does not change, compiling the module mostly serves as the test. A small test could subscribe to each method and confirm the emitted `HttpResponse` passes through unchanged.